The loaders and fragments that fetch sort categories and their items (transitions, animations, effects, themes, flowers, TTS voices) build their listeners on nested types of a class named pq in com.tradplus.ads. Those types, b0, c0 and z, expose callback methods called a and b. Nobody can tell from these names what each callback means, and every caller has to import an unrelated package just to talk to SortModelEx. The callback contract should live with the sort model and use descriptive names, so code that loads categories and lists reads clearly. Behaviour must stay exactly the same.

In this loader, both the preload path and the callback-driven path build a SortModelEx and pass it an anonymous pq.b0<TransitionInfo>. The a(ArrayList<ISortApi>) method receives the category list, resets sortApis and refills it. The b(List<TransitionInfo>, String) method receives the items for one category, which are stored in transitionsBySort under that id. The only reason com.tradplus.ads.pq is imported is to name this callback type. The single-letter methods hide which one fires first and what the String argument is.

I plan to take the callback interfaces as members of SortModelEx itself. SortDataCallback<T> is the generic one with both category and data methods. SortCallback covers categories only, and DataCallback covers items only. The methods become onSortsLoaded and onDataLoaded. I considered keeping pq and only renaming its methods, but SortModelEx is already imported at every call site except FreezeFragment. Nesting the interfaces there puts the contract next to the class that invokes it and drops the pq import here. The bodies stay byte-for-byte the same, so clearing sortApis, the null check on sorts, and keying transitionsBySort by id are all unchanged. The onFailed override in the other listeners carries over as well, though I still need to confirm the new interface declares it with the same signature.

Every implementer has to move at the same moment, or the code will not compile. That includes AnimLoader, FreezeFragment (which also held the model as a pq field and constructed pq directly), TransitionFragment, ThemeFragment, SubtitleFlowerFragment and TTSViewModel. Anything else that still implements pq.b0, c0 or z, or that calls a and b on them, needs a look too. A test should drive a stubbed SortModelEx through both callbacks. It should check that onSortsLoaded with null leaves sortApis empty, and that onDataLoaded stores the list under the given sort id.